The unauthenticated agreement service implementation does not build against the Ktorfit converter helper the project now uses, which blocks the build. Both calls, the contact list lookup and password restore, need to compile again and behave as before: send the same request, decode the body into the declared response type, and throw instead of returning null.

Both methods call converterHelper.suspendRequest with two type arguments, the response type given twice. The helper in use probably takes a single type argument, since the new NSPK API implementation calls it as suspendRequest with just List of BankApp. I'll pass only the response type. The TypeData built from typeInfo must still name the declared return type, and the double-bang stays so a null result still surfaces as a NullPointerException. For the contact lookup, SwitchLambda(this, 23, providerId, contact) is not typed as a request-builder lambda. I'll keep branch 23 and cast the result to HttpRequestBuilder.() -> Unit under an unchecked-cast suppression rather than rework the shared SwitchLambda. The risk is that a wrong shape only fails at run time. For restorePassword, RequestBuilderBlock probably no longer takes the service instance, so I drop `this` and keep the providerId, agreementId, sendType, contactId order that matches the method's parameters. Its constructor and the SwitchLambda branch table still need a look.

A test against a mock HTTP engine should pin down three things: each method sends its expected request, the body decodes into ListContactResponse or BaseResultResponse, and a null conversion result throws.